The device-token init loop in AliDeviceTokenManager can hang forever. If the SDK's finish callback fires and calls notifyAll before the worker thread has started waiting, or the worker wakes up spuriously, the wait either never returns or returns too early. The worker must wake reliably, exactly once per attempt.

Each pass of the initSdk retry loop (bounded by count < 20 while session is empty) starts an SDK init attempt. The callback path eventually enters synchronized(lock) and calls lock.notifyAll(). The worker then does a bare lock.wait() inside its own synchronized block. Nothing records that the notification already happened. So if the callback runs before the worker reaches wait(), the signal is lost and the worker blocks forever. A spurious wakeup can also let it continue before the attempt has finished, which would overlap attempts, the thing the comment says must not happen.

I'll add a per-iteration local flag, finished, set to false at the top of each loop pass. The callback sets it to true under the lock before notifyAll, and the worker waits in a while (!finished) loop. That is the standard guarded-wait pattern. Because the flag is local to the iteration, a late callback from an earlier attempt can't satisfy a later wait. A java.util.concurrent latch per attempt would also work, but the flag fits the existing lock with the least churn. A test should let the callback complete before the worker waits and assert that the loop still makes progress.